MaxHeightRecyclerView ignores the height its parent offers whenever a maximum height is set. It can measure taller than an AT_MOST constraint, and it overrides a fixed EXACTLY height. It should stay within the parent's limit and honour exact sizes, so layouts don't overflow or break.

Right now onMeasure replaces heightSpec with AT_MOST of mMaxHeight whenever mMaxHeight is positive, whatever spec the parent passed in. If the parent gives AT_MOST with a size smaller than mMaxHeight, the list can grow past the room it has. If the parent gives EXACTLY, for example a fixed height or match_parent with a known size, that exact height is lost and the list wraps its content instead.

The fix reads the mode and size from the incoming spec. For EXACTLY I leave the spec untouched, because the parent has already decided the height. For AT_MOST I cap at the smaller of heightSize and mMaxHeight. For UNSPECIFIED I keep the plain mMaxHeight cap, since there is no parent size to compare against. Clamping only the size while always setting AT_MOST would still break EXACTLY, so checking the mode is needed. Tests should cover each of the three modes, plus mMaxHeight of zero, where the spec should pass through unchanged.